The recent-searches section always shows its header, meaning its title and the clear-all button, and it pops onto the screen with no transition. Screens that embed it sometimes need to supply their own heading, or want the section to appear smoothly. Embedding screens should be able to hide the header and to make the section fade in when it appears, while the default stays as it is today.

Today RecentSearchFragment has only the showOnResume option. When it builds its view, it finds recent_search_container and the clear-all button and always shows both. I plan to add two boolean fields, showHeader (default true) and animateEntry (default false), each with a setter that the host calls before the view is created. After the container is looked up, if showHeader is false I will hide the container's first child. I am assuming the layout puts the header row, with the title and the clear-all button, in that first position. I still need to check that assumption in the layout, because if the button sits elsewhere I would be hiding a search row.

The getChildCount() > 0 guard keeps this from failing on an empty container. I will still wire up the click listener on deleteAllBtn, even when it is hidden, since that costs nothing. For the entry animation, the root view starts at alpha 0 and animates to 1 over 200 ms. Because the fields are only read when the view is created, callers must set them first. A test should pin down four things: the header is hidden only when asked, the defaults leave the screen unchanged, an empty container does not crash, and the root view ends at full alpha when the animation is on.